Two comments in IdleStateHandler refer to methods that do not exist. One says the listener is attached to the future "ctx.a" returns, and another says only a new read in "V" resets the first-reader-idle flag. These confusing references should name the actual methods, so readers can follow the timing logic.

In the write path, when writerIdleNanos or allIdleNanos is positive, the handler calls ctx.write(msg, promise.unvoid()) and adds writeListener to the returned future. The comment above it mentions "ctx.a", which is not a real call. It should say ctx.write, because the point is that lastWriteTime advances only when that write's future completes. In the reader-idle task, the handler reschedules readerIdleFuture, copies firstReaderIdle into a local, and clears the flag. The comment there says only a read in "V" sets it back to true. The read entry point of a ChannelDuplexHandler is channelRead, so that is the name the comment should use. I should still check that channelRead is where firstReaderIdle actually gets reset.

These are comment-only edits. Behaviour does not change, nothing else needs updating, and no test is needed beyond confirming the file still compiles.